Across the novel and reader code, JSON parsing and field reads go through the helper `JsonUtils2`, while a `JsonUtils` helper with the same call names sits in the same package. All callers, including the fragment's `handleListenBook`, should use `JsonUtils`. Having one JSON helper makes the behaviour easier to follow and lets the duplicate be retired.

Right now `handleListenBook` parses its `params` string with `JsonUtils2.parseJSONObject`. It turns on listening only when the result is non-null and `getBooleanOrDefault("listenBook", …, false)` returns true. In that case it sets `listenBook` and registers the fragment as a state listener and a declaim listener on `ListenManager`. No path clears the flag again, and I am not changing that. The same pattern with `JsonUtils2` shows up in the history bean and adapter, `ChapterGoldCpc`, `CpcBookCheckCallback` and `CashTaskUtils2`. I switch the import and each call site to `JsonUtils` and keep the method names. I don't add an adapter or alias, because that would leave two helpers in place.

The risk is in semantics. I still need to check that `JsonUtils` returns null for malformed input to `parseJSONObject` and handles a null object in `getString` and the other getters. I also need to check that `getBooleanOrDefault` falls back to its default when the key is missing or not a boolean. A test should cover invalid JSON, a missing key, `"listenBook": false` and `true`, and assert that the listeners are registered only in the true case.